In SoundConsoleActivity's onCreate, the intent used to bind to PlayService is named `intent2`. Nothing in that code explains the "2", so a reader cannot tell what the intent is for. The variable should have a name that says it is the service-binding intent, with behavior left exactly as it is.

Right now onCreate builds an Intent for PlayService.class and passes it with serviceConnection and BIND_AUTO_CREATE to bindService. The local is called `intent2`. It suggests a first intent exists, but in these lines no other intent sits beside it, so the suffix tells a reader nothing. I'm renaming it to `serviceIntent`, which says what it is. The same cleanup is happening elsewhere: RecordActivity's showLyrics parameter `data1` is becoming `lyrics`.

This is a pure rename of a local variable. The constructor arguments, the bindService call, the flag and serviceConnection all stay the same. I still need to check that nothing later in the method uses `intent2` and that no other local in onCreate is already named `serviceIntent`; either would stop compilation. No test needs to change, since behavior is identical. A successful build and the activity still binding to PlayService are enough to confirm it.